The main screen has two problems. In the consumer (non-B2B) build, the fifth menu entry opens the B2B location-terms page when it should open the push-alarm page. Also, every time the main screen is created it registers a Bluetooth/location state receiver and takes a wake lock, and neither is ever released when the screen is destroyed. The menu should open the correct page for each app flavour, and both resources should be released when the screen goes away.

In MainActivity, item5 always calls WebViewActivity.goUrlAbsolute with the udid location-terms URL, whatever the flavour. The menu labels already list "푸시 알람" in that position, so for B2C the entry should open the pushMain page and only B2B should keep the udid terms. I'm branching on App.getInstance().isB2b() at the click site instead of adding another menu item, because the labels and positions stay as they are. In onCreate, the BleReceiver is created inline inside registerReceiver, and the PARTIAL_WAKE_LOCK is a local variable. Once onCreate returns, nothing holds a reference to either, so they can't be released, and each recreation of the activity adds another receiver and another held lock. I'm keeping both in fields and adding onDestroy, which unregisters the receiver and releases the wake lock. Each call is null-guarded, because onCreate only sets them up on one branch, and on the other path they may never be set.

In the test, the expected page list for the B2C menu changes its fifth row to pushMain with the push-alarm title. A new test builds the activity with setup() and counts registered receivers that are instances of BleReceiver. It checks that there is exactly one, calls destroy(), and checks that the count is zero. That pins down both the single registration and its cleanup. A similar check on the wake lock could come later if needed.